The TCP keep-alive service misbehaves across restarts and reconnects. Starting it again registers the broadcast receiver a second time, and stopping never unregisters it. A connection thread that has been replaced can still clear the newer connection and schedule an extra reconnect. The wake lock is shared between threads and can be held for the whole connection, or never released if conditions change. When the device token is not ready yet, the service marks it as sent anyway, so it is never sent. Each start, stop and reconnect should leave clean state behind, and the token should be sent once it exists.

Today the start path creates a `ConnectivityReceiver` only when the field is null, but it calls `mContext.registerReceiver` with a fresh `IntentFilter` every time. A second start therefore registers the same receiver object again. The stop path, the method that ends by calling `cancelReconnect(false)` and returning `mConnection`, never unregisters it. So the receiver stays registered after stop and may be registered more than once. I will register only when the receiver is first created. On stop I will unregister it, wrapping the call in a try/catch so an already-unregistered receiver does not break the stop path, and then set the field to null. The next start then builds and registers a fresh one.

The wake lock in `ConnectionThread.run` is stored in the service field `mWakeLock`. Each new thread overwrites it, so an older thread's finally block can release the newer thread's lock, or lose track of its own. The finally block also re-evaluates `getWakerAction().getAction() != 1 && !hasFCM()`. If either answer changed while the thread ran, a lock that was acquired is never released. I will keep the lock in a local variable and release it in finally whenever it is non-null and held. That no longer depends on re-reading the condition. I also want the lock held only while the connection is being set up, not while the thread sits reading. So I will release it once the streams are ready, just before `sendIdToKeepAlive`, and the finally block covers the failure paths. Other code may still read `mWakeLock`, so I need to check its remaining uses. If nothing uses it after this, it can probably go.

Teardown in finally, unless aborted, sets `mConnection = null` under the service lock and calls `scheduleReconnect(when)`. If a newer `ConnectionThread` has already replaced this one, the old thread wipes the live reference and schedules a redundant reconnect. The fix is to compare `mConnection == this` inside the same synchronized block. Only if this thread is still current does it clear the field and schedule the reconnect. The socket close and the other teardown steps still run regardless.

For the device token, when the token is empty the code sleeps 50 ms and calls `sendDeviceToken(appInfo)` without checking again. It then sets `noNeedToSendAgain = true` whatever happened. The flag suppresses later "p" bytes, so a token that was not ready is never sent. I will read the token again after the sleep and send only if it is now non-empty. `noNeedToSendAgain` will be set only when a send actually happened, which leaves later "p" bytes free to retry. The else branch, which writes the `DeviceTokenMessage` directly, counts as sent.

Edge cases: `unregisterReceiver` can throw if registration never succeeded, hence the catch. A thread that fails before the streams are ready still releases its lock in finally. The `isHeld()` check prevents a double release after the early release. A stale thread still closes its own socket.

Tests should pin down several points. Two starts register the receiver once. Stop followed by start registers it again. The wake lock is released after setup and on exceptions. A replaced thread neither nulls the new `mConnection` nor schedules a reconnect. An empty token leaves `noNeedToSendAgain` false, so a later "p" sends it.